The fields that ArtShowPresenter receives by injection have been renamed, and its members injector still assigns the old m-prefixed names, so the project no longer compiles. The injector should fill the renamed fields so the presenter again gets its error handler, application, image loader and app manager.

Today ArtShowPresenterMembersInjector has four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes straight into a field on the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields no longer exist under those names, so each assignment has to point at the new field: errorHandler, application, appManager, and dataCache for the ImageLoader. The name dataCache for an image loader is unclear to me, so I still need to check that the field is declared with a type that accepts an ImageLoader. The same rename runs through the sibling injectors, such as the ones for CoursePresenter, BallMessagePresenter and ChatMessagePresenter. LivePresenter is the exception: there the loader goes into imageLoader.

I'm keeping this to the assignment targets. Method names and parameters stay as they are, and so do the @InjectedFieldSignature strings, which still name the m-prefixed fields. Whether those strings also need updating probably needs a look. Since these methods write fields directly, the renamed fields must still be visible from the injector's package. A test should build the presenter through injection and assert that all four fields are non-null and hold the provided instances.